When applying navigation edits fails with one of the MDS exceptions, the failure only goes to the server log, so the user sees nothing and may assume the save worked. These failures should show up on the page as an error message carrying the exception's text. The user then knows the apply did not happen and why.

Today `apply()` catches `MDSIOException`, `ConcurrentMOChangeException`, `ValidationException`, `MetadataNotFoundException` and `ReferenceException` separately, and each handler only calls `sLogger.severe(e)`. The concurrent-save check in the try block already reports its conflict as an error naming the new time, but these exceptions fail silently from the user's point of view. I'll keep the logging in every handler and add a call to one small private helper that takes an `Exception`. The helper builds a `FacesMessage` at `SEVERITY_ERROR`, with summary and detail both set from `getLocalizedMessage()`, and adds it to `FacesContext.getCurrentInstance()` under a null client id so it shows as a global message.

I could merge the handlers into one multi-catch, but I'll keep the separate catch blocks and just add the helper call to each. The javadoc line saying these exceptions are only logged needs updating. One edge case: `getLocalizedMessage()` can be null, which probably gives an empty message. A test should throw each exception type from the apply path and check that exactly one error-severity global message with the exception's text is queued.